JoinColumnPanel currently needs the whole JEWTDialog handed to it just to know it is running inside a dialog. That ties the panel to the dialog object. The panel should only be told whether it is hosted in a dialog. This should hold for both the editor variant and the property-page variant of JoinColumnDialog.

Today JoinColumnDialog builds a JEWTDialog with OK, Cancel and Help buttons. It passes that dialog to JoinColumnPanel as the first argument. The editor variant also passes context, _node and jep, and the property-page variant passes only the node. Afterwards JoinColumnDialog calls setContent on the dialog with the panel and sets the title itself. The panel probably uses the dialog reference only to decide how it behaves when hosted in a dialog. That is a coupling it doesn't need. So I'm changing the first constructor argument to a boolean, and both call sites pass true, since both run inside a dialog.

JoinColumnPanel's constructors have to change to take the boolean. Any other callers still need a look. A non-dialog host, such as an embedded editor page, would probably pass false. I also need to check whether the panel really used the dialog for anything beyond this check, for example enabling the OK button. If it did, that behaviour must move somewhere else or it will be lost. A test should build the panel with true and with false and check the dialog-specific behaviour in each case.